In SubmitViewHolder, the title bar field has the unclear name `titleBar6`. The number suffix means nothing and suggests there are other numbered title bars when there is only one. Readers of the submission window code can't tell what it refers to. The field should get a descriptive name that matches its type, and the window's behaviour must stay exactly the same.

The window builds a vertical `rootLayout`, creates a `DefaultTitleBar` bound to `this`, and adds it at full width with the `titlebar_height` dimension. Later it adds the `subtitle` layout, which holds `tipView`, into that same title bar, centered vertically with a 50dp left margin. The field that holds the bar is called `titleBar6`. Nothing in the class explains the "6", and it reads like one of a series of bars. I'll rename it to `defaultTitleBar` so it matches the type and reads plainly next to `rootLayout`, `tipView` and `imageContainer`. I'm not inventing a more specific role name because the type already says what it is.

The field is private, so every reference is inside this class: the declaration, the construction and `addView` into `rootLayout`, and the `addView(subtitle, subtitleParam)` call. All of them get the new name. Before finishing I'll search the class for any leftover `titleBar6`, for example in theme or callback methods further down, and confirm nothing reaches it by reflection. No other file should need touching. Construction order, layout parameters and parent-child structure stay as they are, so there is no behaviour to test beyond a successful build. An existing UI check that the title bar and tip appear would still pass unchanged.